The activity setup in MainActivity carries throwaway local variables that exist only to be passed on once: a grid layout manager held just to hand to the RecyclerView, and a string misleadingly named url that actually holds the category number. I want this tidied so it reads plainly, with behaviour unchanged.

Right now onCreate builds a GridLayoutManager with two columns, stores it in glm, and passes it straight to setLayoutManager, and glm is never touched again. It then reads the "Cat" extra into a String called url and parses it with Integer.parseInt to get category. The name url is wrong, since the value is a category index, and neither local earns its place. I mean to pass the layout manager inline and parse the extra directly into category, not rename url to something accurate, because the string has no other use.

Behaviour has to stay exactly the same. A missing extras bundle still throws NullPointerException, and a missing or non-numeric "Cat" still throws NumberFormatException from parseInt, as the existing comment says. The switch over category and the null-adapter fallback stay as they are. A quick check that values 0, 17, 26 and an out-of-range value still pick the same Util field, or no adapter, is enough.